In the purchases screen, the comment above the tax calculation calls the rounding "mode 4". That is a bare number the reader has to look up, and the code itself names the rounding. The comment should describe the rounding in plain words and keep its worked examples.

Right now `tax_amt` is `taxable_amt` times `taxRate`, divided by 100 to two decimal places with `BigDecimal.ROUND_HALF_UP`. The comment above it says the same thing but adds "(mode 4)", the integer behind that constant. The number adds nothing that the constant name does not already say. It also makes a reader check whether 4 really is half-up. I only want to drop the parenthetical and reflow the sentence.

I am leaving the examples in, since they are the useful part: 90 at 5 gives 4.50, and 33.33 at 7.5 gives 2.49975, which is stored as 2.50. I considered moving the call to the `RoundingMode.HALF_UP` enum, but that is a code change in money handling and belongs in its own change. Behaviour does not change here. Other tax comments in the project probably quote the same mode number, so those still need a look. If there is a test, it should pin exactly those two examples so the comment and the arithmetic stay in step.